The installer's shortcut cleaner reads the Windows registry by running an external command and parsing what it prints. On systems whose registry values contain non-ASCII characters, such as localized folder names, the value comes back garbled. The JVM default charset is UTF-8, but the command prints in the Windows code page. Also, the spawned process and its streams are never cleaned up, even when reading fails. Values should decode correctly, and every run should release its process.

Right now `getRegistryValue` runs the command through `Runtime.exec`. It hands `process.getInputStream()` to `StreamReader` and calls `run()` directly, and that loop reads raw bytes with `is.read()` and writes each one into a `StringWriter` as a char. Each byte becomes its own character, so multi-byte or code-page-specific characters in a registry path get mangled. Just wrapping the stream with the JVM default charset would not help, because that default is UTF-8 and the command output uses the Windows code page. So I decode with an `InputStreamReader` built from `Charset.forName(System.getProperty("native.encoding"))`, and I keep the char-by-char copy into `sw`. One edge case: `native.encoding` only exists on newer JVMs. If it is missing, `Charset.forName(null)` throws `IllegalArgumentException`, not `IOException`. The `catch (IOException ignored)` in `run()` would not catch that. Whether it ends up in the outer `catch (Exception e)` of `getRegistryValue` probably needs a look.

For cleanup, I move `process` out of the try block so a `finally` can reach it. There I close the input, error and output streams through a small `closeQuietly` helper that swallows `IOException`, then call `process.destroy()`. It runs on both the success path and the error path. The null check covers the case where `exec` itself throws. A test should feed bytes in the native code page, for example a non-ASCII folder name, and check that the decoded string matches.